The last-card screens no longer agree on one contract. Jack Sparrow's Beautiful Mind card still hands a bare user id to its player-change callback, and it still uses the old names for the template slot and the player-selector callback. Other cards have moved to a common signature that passes player objects. Because of this the card no longer fits the shared interface. It should match the other cards so the game builds and redirects the exit correctly.

Right now `Screen` in `JackSparrowBeautifulMind` declares `onChangePlayer: (Int) -> Unit`. In the guessed-correctly branch it calls `onChangePlayer(jackSparrow.userId)`, which sends the exit to Jack Sparrow so the card holder stays in the game. Other cards such as RedCarpet, Exhumation and the new Luck card now override `Screen` with `onChangePlayer: (PlayerUser) -> Unit`. The base `LastCard` probably declares that same signature, so this override stops matching it. The fix is to switch the parameter type to `PlayerUser` and pass `jackSparrow` itself. Handing over the object keeps the caller from having to look the player up again. Keeping an Int overload would only split the contract.

The same pass renames things to match the other cards. The template's `stuffColumnContent` slot becomes `content`, and `PlayerSelector`'s `onAddPlayer` lambda becomes `onSelect`. That is how RedCarpet and Exhumation now call them. The selector lambda still stores `it.userId` and shows confirm. `exceptPlayers(playerUser.userId)` is unchanged, so the holder still can't name themselves. Whatever hosts these screens probably needs a look to confirm its change-player handler now takes a `PlayerUser`. A test should check that a correct guess calls the callback with the Jack Sparrow player object and then calls `onJobFinish(false)`.